Two test classes each carry their own copy of the steps that sign a fresh phone number up. UserSettingsMessagesTest has it as a private helper, and FansSigninEarnTest writes it out inline inside one test. The copies can drift apart. Any new test that needs a fresh user would have to copy the steps a third time. The flow should live once, in the shared driver, where every test can reach it.

Today UserSettingsMessagesTest has a private logInNew. It grants permissions, opens LoginActivity, types the phone and ticks the agreement. It then goes through CheckMsgActivity with AppDriver.smsCode and through BindInviteCodeActivity with inviter "888888". It settles for 3 seconds, clicks the dialog's rightBtn and starts MainActivity. FansSigninEarnTest repeats the same steps inline for 13900002121, but it only waits for the MainActivity intent and never starts it. AppDriver already holds logIn, start, next, type, tap and settle, so a static logInNew there is the natural home. Keeping it in one test class and making it package-visible would be the wrong place.

The shared version returns the started MainActivity, matching the private helper. In the fans test that means one extra activity start before AppDriver.logIn() runs. That probably does no harm, but the test still needs a look. AppDriver may lack a ShadowDialog import, so I fully qualify it. Then I switch both callers over and delete the private copy. Both tests passing unchanged is what confirms the refactor.